In DelayedStartTask, the field and constructor parameter are called `task`. That is misleading, because the value is a CleanTaskHost and not a task. The class is itself the Runnable task, so the name makes run() harder to follow. Rename it to say what it holds, without changing behavior.

DelayedStartTask is a Runnable that wraps a CleanTaskHost in a public final field called `task`. In run() it passes that field to the static helpers CleanTaskHost.getViewModel and CleanTaskHost.getSource, clears the busy flag on the BoostViewModel, and then branches. One branch hands the host to TaskNavigator.navigate. The other logs and calls AdManager.tryShow. Naming the field `task` inside a class that is the task blurs which object is which. I want to rename the field and the constructor parameter to `host`, matching the CleanTaskHost type. This belongs with the other naming cleanups across the project, such as spAuto becoming autoSwitchOn and isTop becoming boostedRecently.

This is a pure rename. The logic, the condition on the decoded source string and the log calls stay the same. The field is public, so any outside code that reads `.task` on this class has to be updated too. I still need to search the project for those reads before I rename it. No new test is needed beyond checking that it compiles and that the navigate-or-show behavior still works.